The equipment-box overlay still depends on the general GameState class, but the plane-selection screen is being moved into its own panel. The overlay should read the equip box button and its light effect from that panel, so that the glow keeps following the equip box button and animating. GameState could then stop carrying plane-selection fields.

Right now EquipBoxEffectOverlay holds a GameState. In draw it places GameState.particleThird at the equipBoxButton position plus 35 on each axis and then draws it. In act it updates particleThird. Both steps are skipped when the effect is null. The plane-selection screen now lives in PlaneSelectPanel, which owns equipBoxButton along with three ParticleEffect fields: lightEffect, lightEffectSecond and lightEffectThird. This overlay pairs with the third effect, so the overlay has to point at the panel. FanliEffectOverlay and PlaneBoxEffectOverlay get the same treatment, with lightEffect and lightEffectSecond. I'm keeping the field named gameState so the edit stays small, though a rename could come later.

I'll change the field type and constructor parameter to PlaneSelectPanel and swap particleThird for lightEffectThird in draw, in act and in the comment. The null guards and the offset stay as they are. Whatever code builds the overlay probably needs to pass the panel now, so those call sites need checking. A test should confirm that a null lightEffectThird causes no crash and that the effect sits at equipBoxButton's position plus 35.